The live broadcast loading message loop spins without pausing whenever there is no message to show on a pass. This wastes CPU and keeps the coroutine busy. When nothing is shown, the loop should wait for the configured message frequency before checking again.

In LiveMessageLoopCoroutine, each pass of the loop checks a condition. When it holds, the loop launches a job that shows a message for liveComponent and joins it, and that join is where the loop suspends. When the condition is false, nothing suspends, so the loop goes straight back to its check and busy-spins until the state changes or the loop exits. After the loop, showMessageJob runs with endMessage and endMessageMillis, and that part stays as it is.

I'll add an else branch that calls delay with liveComponent.model.messageFrequencyMillis, converted to Long. That paces the idle case at the same rate messages are meant to appear. Calling yield instead would still spin, and a hard-coded interval would ignore the model's setting. One edge case: if messageFrequencyMillis can be zero or negative, delay returns at once and the spin comes back, so that value probably needs a check. A test with virtual time should confirm that idle passes wait exactly messageFrequencyMillis, and that the end message still shows once the loop finishes.